The composer argument that every composable lambda receives is typed as `br0`, a name that says nothing about what the object is. Across the lambda dispatch class and the many small content and update lambdas, each cast and each call such as `R`, `U`, `f` or `h` reads as if it were on an unknown object. Anyone tracing the skip and restart logic has to work out by hand that this is the composer. I want that type to carry a descriptive name everywhere it is used, with no change to behaviour, so the rendering code can be read and reviewed without guesswork.

Right now the `hq0` dispatcher switches on `this.index`. Every branch, from case 0 through 25 plus the default, casts its first argument to the scope, item or content type, casts `obj2` to `br0`, and unboxes `obj3` into `changed`. Most branches then call `composer.R(changed & 1, (changed & 17) != 16)` to decide whether to draw or skip. Cases 0, 2 and 3 first fill in the low bits of `changed`. Case 0 does it from `composer.f(item)`, and cases 2 and 3 from `composer.h(content)`, setting 4 or 2. The logic is correct. It is just hard to follow, because the one object that drives all of it has the unclear name `br0`.

The cause is only the name. The comments next to these branches already explain what the bits mean. Readers still have to keep in their heads that `br0` is the composer, and the same holds in every `gq0` lambda that does `(br0) composerArg` and then `composer.R(... & 1, (... & 3) != 2)` / `composer.U()`. I will rename the type to `Composer` and update every reference, so that the declared type of each local matches its variable name.

I could leave the type alone and rely on the local variable already being called `composer`, or add a comment at each cast. Both fall short. The local name only helps inside one method. Signatures such as `StationScreensKt.pendingInfo`, `infoRow`, `selectableItem`, `showLabel`, `profileCard` and `stationItem` would still say `br0`. Comments at dozens of casts would repeat themselves and drift out of date. A thin wrapper type would add indirection to every hot recomposition call for no gain. Renaming the class itself is the smallest change that fixes the readability everywhere at once.

This is a type rename, so the method names on the composer (`R`, `U`, `f`, `h`) stay as they are. Renaming those is a separate step, and mixing it in would make this change harder to check. Every site has to move at once. Any leftover cast to the old name would either fail to compile or, if the old name somehow still resolved, fail with a ClassCastException at runtime when the lambda is invoked. I'll search the whole project for remaining references to the old name, including string references in reflection or keep rules, which probably don't exist but need a look.

Beyond this dispatcher, the content lambdas (`IconSlotContent`, `ActionRowContent`, `PriceSheetContent`, `StationListLambda`, `FuelSettingsScreen`, `StationSheetContent` and the rest) need the same cast updated. So do the restart lambdas that pass the composer on to `StationScreensKt` along with `IntUtils.updateChangedFlags(flags | 1)`. The parameter types of those `StationScreensKt` functions must change to match. I still need to check them and any other callers not yet touched, such as remember helpers and the `gq0`/`hq0` implementations elsewhere.

Behaviour must not change, so a test should pin down the existing contract rather than anything new. The first check is that the project compiles with no remaining use of the old name. Beyond that, a test should cover case 0 ORing 4 or 2 into `changed` based on `composer.f(item)` when bits 1 and 2 are clear. It should cover cases 2 and 3 doing the same via `h`, and the scope cases taking the skip path when `R` returns false. Whether a test composer can be substituted for these checks still needs a look.